The theme's screens look up their strings through a hand-maintained `ThemeResources` holder. Some call sites use `ThemeResources.string` and others `ThemeResources.StringRes`. The screen titles, menu items and messages should come straight from the theme module's generated string resources. That removes the parallel naming and gives one consistent way to refer to theme strings.

Right now SecurityScreen imports `ThemeResources` and sets its presenter title from `ThemeResources.string.theme_help_home_about_title`, via `app.getText`. Its siblings are inconsistent. AboutScreen also uses `ThemeResources.string`. AboutFragment2 uses `ThemeResources.StringRes`. AboutFragment, GooglePlayLicensesFragment, AlertPrefsFragment and SharingPrefsFragment import `ThemeResources.StringRes` directly. The resource names themselves are identical across these forms, so the useful move is to point every call site at the generated `com.welvelia.android.theme.R` and use `R.string.<same name>`. I will not add another alias or reconcile the two nested forms.

In this file the import changes to `R` and the title lookup changes to `R.string`. The null check on presenter stays, and so does the privacy-policy visibility logic. Every other file that still references `ThemeResources` needs the same treatment. After that I still need to check whether `ThemeResources` is used anywhere else before retiring it. A check should pin that the security screen still shows the "about" title text and that the build resolves every `R.string` name.